Screens that show vehicle and dealer images expect an image loader to be injected. Today the Koin module registers a type called EntryPayloadModel at that slot instead, and other files refer to the same dependency under unclear names like h9.m or MediaSource. The dependency should be registered and injected as Coil's ImageLoader, so every consumer gets the loader it actually uses and the wiring is readable.

In ScreenDispatcher the registration branch binds a BeanDefinition for EntryPayloadModel to ServiceDefinitions(8). Consumers such as ScheduleServiceScreen and VehicleHomeContent take an EntryPayloadModel through koinInject(), and showVehicleMap takes one as a plain parameter that is even named imageLoader. Other places type the same value as h9.m or import media.MediaSource. The bound type is named by its content while it is used as a loader, and Koin resolves by class. So the registered class has to match exactly what each injection site asks for, or resolution fails at runtime. I am changing the registration to ImageLoader::class and replacing the EntryPayloadModel import with coil.ImageLoader. The factory index ServiceDefinitions(8) and the qualifier and kind stay the same. This only works if ServiceDefinitions(8) really produces a Coil ImageLoader, and I still need to check that.

I could add a second binding and keep the old one, but that would leave two names for a single instance. Renaming every consumer to ImageLoader is cleaner. That means showVehicleMap, ScheduleServiceScreen, VehicleHomeContent and its @JvmStatic forwarder in VehicleHomeScreenKt, reviewAppointmentContent, VehicleLocationScreen, and the Java lambdas ComposableScreenLambda and ComposableStateRenderer, whose casts must change with their constructors. Any remaining EntryPayloadModel or h9.m injection would break at runtime instead of at compile time, so I still need to search for leftovers. A Koin verification test should check that ImageLoader resolves from this module and that nothing still asks for the old type.